The web view screen refers to support-library color lookup and the pull-to-refresh listener through unclear short names that do not match the library's public API. It should use the documented calls so it builds against the published support library and stays readable, without changing behaviour.

Right now, when the app defines a gw_webview_text_color resource (a nonzero identifier), the alert text color is resolved through android.support.v4.b.b_2.c. The SwipeRefreshLayout listener is an anonymous SwipeRefreshLayout.b_2 that overrides g_() to call webView.reload(). These names do not match the published support library's classes and methods, so this probably fails to compile against it, and it is hard to read. The fix is to use the real API: ContextCompat.getColor with the same context and identifier, and SwipeRefreshLayout.OnRefreshListener with onRefresh(). I keep the reload body and the early clearing of the refresh indicator exactly as they are.

The same kind of cleanup is needed elsewhere. Snackbar calls become show(), dismiss() and getView(). Custom tabs use CustomTabsIntent.Builder. The toolbar color uses ResourcesCompat.getColor. Any further references of this kind in the project still need a look. A test should check two things. The text color is applied only when the resource exists, and it is left alone when it does not. A swipe gesture should trigger exactly one reload.